Every test class in this suite has its own copy of the sign-in routine and the demo password. Each copy drives module 1 for a member and stores the result the way LoginActivity does. The copies have started to differ. Only some of them grant the notification permission. Only the home tests reset the static state that HomeFragment and MainActivity carry between tests, so merchant and account tests can inherit that state from earlier tests. I want every test to start from the same clean state and sign in one shared way, so that a fix to that path reaches every class.

Today MerchantJobsTest keeps a private PASSWORD and a private signIn(). That signIn() builds a Bundle with command 1 and EnData "0123456789|Passw0rd!||1|||", runs it through QueryService.processRequest, and tokenizes the first value on a backtick. It then sets the login source, the UserProfile and the login status. It also grants POST_NOTIFICATIONS, because the home tab asks for that permission. HomeJobsTest has its own signIn(app, id) plus freshProcess(), and AccountJobsTest has signIn() and signIn(id). All three do the same module-1 exchange in slightly different forms.

The real problem is what runs before each test. HomeFragment, MainActivity, MerchantCardFragment and RestAPI keep state in statics. Only HomeJobsTest reset them. Merchant tests that open MainActivity through home() could therefore see isFirstLoad, tempCardList or a RestAPI instance left over from another class. That RestAPI instance would be tied to an older main looper. The permission grant is in the same position: merchant and home tests each granted it, but only inside their own code.

I am moving all of this into AppTest, which every test class already extends. Its setup will grant POST_NOTIFICATIONS and run freshProcess(), and it will hold PASSWORD, app() and a signIn(id) helper. I could have made HomeJobsTest's static helpers package-visible and called them from the other classes instead. That would still leave the reset as something each class has to remember, and that gap is exactly how the merchant tests ended up without it. Putting the reset in setup means no subclass can skip it.

In this file, PASSWORD and signIn() go away, and every call site passes the demo member's id, "0123456789", explicitly. That covers home() and the unavailable-card, card-requests, additional-info and benefits tests. The permission line simply disappears from this class. That only holds if the base setup runs before each test body, so I need to check the grant sits in the method AppTest already runs before each test, next to the signature patch. AccountJobsTest's old no-argument signIn() defaulted to "demo@example.com", so its callers will need that id spelled out. HomeJobsTest.home() now calls signIn(id) and drops its own setup work apart from taking app(). Imports that only the old helpers needed, such as Bundle, UserProfile, QueryService and DataResult, may become unused and should be checked.

The existing tests should pin this down unchanged. home() should still reach the "1/2" card count. Each merchant test should behave the same whether it runs alone or after the home tests, which would show that the statics are reset and that Volley delivers on the current looper.